The scenario strings in our plugin tests restate information the test host should already know. For each form they list its plugin classes, for the opened form its plugin list, type and entity, and they map every control to a kind such as Label, Image or Tab. In NullPagePluginTest the card fixture is mostly this boilerplate, and the real data and steps are hard to find. A copied class name or control entry can also drift from the real form without anyone noticing. The fixture should keep only the user, the data, the form being opened with its custom parameters, and whatever the host cannot work out for itself. The test should still check the same behaviour.

The CARD constant in NullPagePluginTest is one long JSON-ish string. It opens with an empty string literal and then carries five parts: the user, the data rows (person, salary file, pay setting, file change records), a 'forms' block, an 'open' block and a 'controls' block. The 'forms' block maps hsas_personfile_preview, hsas_filerightpage, hsas_salaryfile and hsas_nullpage to fully qualified plugin class names. The 'open' block names hsas_addpersonfile, marks it as a form, lists SingleAddPersonFilePlugin, and passes customParams: salaryfileid 11, personid 501, status A, isCardExpire 1. The 'controls' block assigns a kind to about twenty keys, including name, empnumber, adminorg, imageap, country, gender, headsculpture and tabap1.

Most of this is wiring the host should be able to resolve from the form definitions. The sibling tests for SingleAddPersonFilePlugin, PersonSidebarViewEdit, SalaryFileEdit and PersonImportingPlugin are being trimmed the same way, so this is a shared cleanup rather than a one-off. It probably depends on the host now finding plugins and control kinds without the scenario spelling them out. I still need to confirm that this holds for every form this card opens or embeds, especially hsas_nullpage, because the J18 behaviour depends on NullPagePlugin actually running. If the host does not attach it, the test would fail in a confusing way, or lose its meaning.

I am not stripping everything blindly. I keep 'controls' for joblevel, jobgrade, workplace and imagetxt as Label, probably because those are keys the host cannot type on its own and the card plugins write to them. Dropping them could turn a label update into an error or a silent no-op. In this card's open block I also drop 'type' along with 'plugins'. SalaryFileEditTest and PersonImportingPluginTest keep some explicit 'type' values, so I need to check that this form really resolves as a form by default. The opening empty-string concatenation goes too, since it serves no purpose. I leave the data rows and customParams exactly as they are, because they drive the logic under test. The user block, with superUser true, also stays.

There are edge cases in how the string is built. The pieces split words at arbitrary points ('formI' + 'd', 'control' + 's', '' + 'imagetxt'), and the commas and closing braces at the new join points have to be exact. A missing comma after the data map, or an extra brace at the end of controls, would break parsing before any assertion runs. I want the data map to close and be followed by 'open', then 'controls', then the final closing braces.

The test should still pin down J18. A tab without data shows the blank page, and its add link embeds the add form into the card's flex. The existing assertions for that behaviour should pass unchanged. That is the real check that removing the wiring lost nothing. If they only pass with some of the removed entries restored, that tells me exactly what the host still cannot infer.